The test helper class `UtilCSteps` in `torsalor.up.util` has a name that says nothing about what it does. Tests use it to open and find the dialog on top, tap texts and buttons inside dialogs, press OK, read the last toast and open the task editor. Someone reading the image-editing, text-image or option-limit tests cannot tell from `UtilCSteps.dialog(...)` or `UtilCSteps.button(...)` what kind of helper they are calling. The helper should have a name that describes its job of driving dialogs. Every test that uses it should call it by that name, and no test behaviour should change.

Right now the crop and stretch tests, and the effect, text-image and option-limit tests, all import `torsalor.up.util.UtilCSteps`. They call a handful of its static helpers. `tap` takes either a view or a text to find under the activity. `dialog()` returns the dialog on top, and `dialog(Class)` waits for and returns a typed dialog. `button(noza, drawable)` presses an image button. `ok(noza)` confirms a prompt. `toast()` reads the latest toast for failure messages. `taskEditor()` launches straight into the task editor. Nearly every use is about stepping through a dialog. The "C" in the name is unclear, and it sits next to `UtilSteps`, whose `tapText` is still used in the text-image test, so the two are easy to confuse.

The need is readability, not behaviour. The class already has a single clear purpose, and its name should say so. I'm renaming it to `DialogSteps` in the same package, `torsalor.up.util`. That way every call site changes only its import and class prefix, and each method keeps its name and signature: `tap`, `dialog`, `button`, `ok`, `toast`, `taskEditor`. I'm not splitting the helpers out or folding them into `UtilSteps`. That would mean rewriting each call rather than renaming it, and `UtilSteps` keeps its separate role. `taskEditor()` fits the dialog theme less neatly, but moving it would widen the change for no real gain.

In this file, `ImageEdit2Test`, every use switches over. That covers the crop test that checks the 20-pixel result, the two stretch tests that assert on 1024-pixel sides, and the crop-corner test. The corner test also calls the no-argument `dialog()` inside a `Host.waitFor` lambda, comparing it against the first cutter and checking for `instanceof ImageCutter`. That needs the same rename, or it won't compile. The drag geometry, the `finger_reproduced_` cache-path checks, the 5000 ms waits and the size assertions all stay exactly as they are.

Beyond this file, `ImageEditTest`, `TextImageTest` and `OptionLimitTest` need the same import and prefix swap. The helper class itself must be renamed, which means both the file and the class declaration. I still need to search the whole test tree for any other `UtilCSteps` reference, including Javadoc `{@link}` mentions and any helper that calls into it, so nothing is left pointing at the old name. `TextImageTest` imports both helpers, and its `UtilSteps` import stays.

The edge cases are mostly about compilation. A leftover reference fails the build, which is loud. A static import or a fully qualified `torsalor.up.util.UtilCSteps.x(...)` call would be easy to miss in a plain import search, so I'll search for the bare token. If the helper keeps any static state, such as a remembered last dialog or toast handling, moving the class leaves it unchanged. There shouldn't be two copies, though. An old class kept around as a shim could let tests drift between the two names, so I'll delete the old one rather than keep an alias.

No new test is needed. The existing suite is the check: the image crop/stretch/effect tests, the text-image tests and the option-limit tests should all still pass unchanged under `HostRunner`. That shows the renamed helper does exactly what the old one did, and the same assertions, timeouts and expected sizes hold.